Sharing a life-help post from its detail screen breaks when the post has no images, or when its images have not loaded yet. Sharing should still work in those cases and use the app logo as the picture, just as it already does when the first image URL is empty.

Today share() calls imageUrls.get(0) without checking anything first, and the doc comment says imageUrls must hold at least one entry. If the list is null, get throws a NullPointerException. If it is empty, get throws an IndexOutOfBoundsException. A post with no pictures, or a tap on share before the detail response fills the list, probably lands in one of those two cases. The fallback to ApiUrls.logoUrl already exists, but it only covers a null or empty first string.

I will widen the condition so that a null list, an empty list and an empty first URL all reach the same else branch with the logo. Filling imageUrls eagerly elsewhere would not cover a tap that comes before loading finishes. I also rewrite the doc comment to describe the new behaviour. A test should share a post with no images and check that the logo URL is used and nothing throws.